The two-argument constructor of the error-body HTTP data source factory hardcodes 8000 ms connect and read timeouts. Those values should come from the library's own default data source settings, so that this factory stays consistent with ExoPlayer if its defaults ever change.

Right now the convenience constructor of DefaultHttpDataSourceFactoryWithErrorBody passes the literals 8000 and 8000 to the full constructor, and its comment repeats those numbers. They probably mirror ExoPlayer's defaults. But if those defaults move, this factory quietly drifts away from them and from any other code that builds a stock DefaultHttpDataSource. I will refer to DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS directly, which means importing DefaultHttpDataSource. I could define local constants instead, but that would just move the duplication somewhere else.

Cross-protocol redirects stay off. The comment gets reworded so it no longer names a number. The $jacocoInit probe line is unclear to me, and I leave it untouched. Other constructors or callers that pass explicit timeouts still need a look. A test should check that the two-argument constructor yields the library's default timeouts and keeps redirects off.